In the all-jobs list, two reloads that overlap (for example a pull-to-refresh while a first-page load is still pending) can leave the screen wrong. The first-page results get appended to each other instead of replacing the list, and the page counter drifts. Each first-page reply should reset the list cleanly.

Right now `loadJobs` sends `page` to the server, but the success callback checks the shared `page` field, not the value that was actually requested. If two page-1 requests cross, the first reply sets `jobs`, calls `adapter.setData` and bumps `page` to 2. The second reply then sees `page != 1` and takes the append branch, so page-1 rows are duplicated. The `page++` also assumes the field still holds 1 when the reply comes back.

I'll capture the page in a final local, `requestedPage`, before the call and branch on that. On a non-empty first page I'll set `page = 2` outright instead of incrementing. A first page with no rows still leaves the list, `page` and `loadedCount` untouched. The later-page branch probably also reads the shared `page`, and that needs checking. Any reset of `page` before a reload should be reviewed too. A test should fire two page-1 loads, let the replies come back in either order, and check that the list holds one page of rows and that `page` is 2.